When the app lacks the phone-state permission, the method in DeviceInfoUtils that builds the URL throws instead of returning a URL. Reading the IMEI should be best-effort, so that a missing permission or an unavailable telephony service still yields a usable URL.

Right now the method gets the TelephonyManager from context.getSystemService and calls getDeviceId() outside any try block. Without the phone-state permission that call throws. The exception escapes and the whole URL build fails, even though the other tokens like __OS__ have already been filled. The IMEI is just one optional field, and the code that follows already treats it that way: it checks TextUtils.isEmpty(IMEICode) before lowercasing and substituting.

So I'll initialize IMEICode to null and wrap both the service lookup and getDeviceId() in a try/catch on Exception. The lookup goes inside because a null TelephonyManager would also throw. On failure the value stays null, the log prints it as null, and the existing empty check skips the IMEI step. Checking the permission up front would be a second route, but the catch also covers devices without telephony. A test should run without the permission and assert that the method returns a URL without throwing, and that the other tokens are still filled. Judging from the new comment, the IMEI token then probably stays in the URL as-is, but I'll confirm that against the later lines.